The lock open-record screen still calls the old account, toast and date helpers. Sibling screens are moving to the project's shared helpers, so this screen is out of step. It also registers its scroll-to-bottom listener through an unclear, oddly named method on the list. That should go through the normal RecyclerView scroll-listener registration so loading more records on scroll is clearly wired up.

The screen should use the same shared helpers as the other lock and repair screens. Its behaviour should stay the same: the tenant name shown, the token sent, the date formatting, the validation toasts and paging on scroll.

Right now the open-record screen imports AccountHelper from the controller package, plus ToastUtil and DateUtil from utils. It uses AccountHelper.getInstance(activity) twice: once to fill mTvRentName from getUserInfo().getName(), and once to pass getToken() into SmartLockOpenRecordRequest.request. The two time pickers format the chosen date with DateUtil.formatMillis, passing milliseconds as a string with the "yyyy-MM-dd HH:mm" pattern. The query button checks startDate, endDate and their order, showing ToastUtil messages. The paging callback also uses ToastUtil for errors when pageIndex is not 1. The end-of-list listener, an OnRcvScrollListener whose loadMore drives paging, is attached with mLvList.a(...), and it is unclear what that method is.

The reason for the change is consistency with the rest of the codebase. LockUpdatePwdActivity and RepairDetailActivity are switching to controller.AccountManager and ToastUtils at the same time. MeterUsedRecordActivity is moving from an account-package AccountManager to the controller one. If this screen keeps AccountHelper, ToastUtil and DateUtil, it ties the project to names everything else is leaving, and it probably stops compiling once they go. So I point every call at AccountManager, ToastUtils and DateUtils and keep each call the same shape: same arguments, same string messages, same getInstance(activity) pattern.

I could keep the old names alive as thin aliases that forward to the new classes. That would leave two names for one thing and hide which one is current, so I update the call sites directly. For the scroll listener, the standard addOnScrollListener on RecyclerView is the obvious registration point. It also makes clear that the listener gets added rather than replacing another one. OnRcvScrollListener probably extends RecyclerView.OnScrollListener, and I still need to confirm that so the call type-checks.

Whether anything changes in behaviour depends on the new helpers. DateUtils.formatMillis still needs a look: it must take the millisecond string and the pattern the same way DateUtil did, or the picked times will show differently. ToastUtils.showToast must accept (activity, String), and AccountManager must expose getUserInfo() and getToken() with the same meaning. The user info is still read without a null check, so this screen still assumes a logged-in account, and nothing here changes that. The query path still turns the dates into whole Unix seconds by integer division before the request, and I leave that untouched.

Besides this file, the same rename has to reach every other screen that still imports AccountHelper, ToastUtil, DateUtil or the account-package AccountManager. Probably that includes the other lock and meter screens not yet covered. Screens that posted through EventNotifier are moving to NotifyDispatcher.onEvent in the same sweep. That doesn't touch this screen, because it posts no events.

A test should pin down a few things. The tenant name shown must come from the account's user info. The request must carry that account's token. Picking a start or end time must show "yyyy-MM-dd HH:mm" text. The three query checks must still show "请选择开始时间", "请选择结束时间" and "开始时间应小于结束时间". Scrolling to the bottom must call loadMore once the listener is registered through addOnScrollListener. On a failure on page 1 the screen must show the load-fail state, and on a later page it must show a toast with the error text.